When finishing registration on the verification screen, a failed request is only printed to the log. The user gets no message and the progress indicator may keep spinning. The user should see an error, with a no-internet message for timeouts and a general system-problem message for anything else.

Right now `finishRegistration` in `VerificationPresenterImpl` sends the saved token and the OneSignal user id. Its error callback `a(Throwable)` only calls `e.printStackTrace()`, which is what the existing comment admits. Nothing tells the view that the call failed, so a progress indicator that is showing stays up and the screen looks stuck. I'll keep the stack trace and then notify the view. Because the callback runs asynchronously, the view may have been detached by the time it fires, so I re-check `view == null` inside the callback and do not rely only on the guard at the top of the method. Then I call `view.hideProgress()` and `view.showError` with `R.string.error_no_internet` for a `SocketTimeoutException`, or `R.string.error_system_problem` otherwise. I also update the comment.

The other verification presenter's `registerDeviceToken` error handler is getting the same kind of treatment. That one uses its own strings and no `hideProgress`, since its comment says it sends no loading state. Here I do call `hideProgress()`. A test should pin down several things: a timeout shows the no-internet string, any other throwable shows the system-problem string, progress is hidden in both cases, and a detached view does not crash.